The on-demand map area download job no longer builds against the current offline and runtime libraries. The generate-offline-map parameter properties it sets have been renamed, the read-only layer attachment option is now named differently, and the untyped casts of map settings results no longer resolve. I want the job to compile again and behave exactly as before: schema-only editable layers, the attachment choices, the referenced basemap, stopping on the first failure, and saving map settings when they exist. Until then, on-demand offline downloads cannot ship.

Today the job builds its GenerateOfflineMapParameters by assigning returnSchemaOnlyForEditableLayers, includeBasemap and continueOnErrors. It reads the read-only attachment choice from advancedOptions.readOnlyLayerOptions.includeAttachments. After the download it writes the map settings with an untyped `as? Result.Success` cast. With the current library surface, the boolean setters are exposed under their is-prefixed names (isReturnSchemaOnlyForEditableLayers, isIncludeBasemap, isContinueOnErrors). The read-only option is now downloadAttachments. The bare Success cast probably no longer gets its type argument inferred, so calling saveToFile on its value fails. None of this calls for new logic, only a rename to match the new names.

I give the cast an explicit type, Result.Success<MapSettings>, and import MapSettings. I keep the safe cast rather than adding a when over Result, because the comment already states the rule: missing map settings leave no settings file and the job still returns Success with the item id. The preplanned download job has the same includeBasemap rename and the same cast issue, for map settings and for preplannedMapAreas. It needs the same treatment at the same time, or the module still won't build.

The conditions stay as they are. Schema-only holds exactly when the editable download option equals DownloadOptions.None. The referenced basemap turns off the basemap only when both the directory and the filename are non-null. A test should pin those parameter values for each DownloadOptions case, check that downloadAttachments flows into the read-only attachment setting, and check that a Failure or missing settings result writes no file yet still returns Success.